The DWARF 5 range-list parser declares its own range entry class, which duplicates the one the DWARF 4 ranges parser already has. Because of this, the DWARF parser has to copy every DWARF 5 entry into the DWARF 4 type before both versions can share the range-handling code. I want both parsers to return one shared entry type so no conversion is needed. The DWARF parser also has a few small rough edges near this code that I want cleaned up.

DebugRnglistParser currently declares a nested DebugRangeEntry that holds lowPc and highPc, each defaulting to -1 to mean "never set". DebugRangesParser has its own DebugRangeEntry, and the shared code downstream takes that type. So in two places DwarfParser wraps the result of getRangesTable in toRangeEntries, which copies every entry field by field and passes null through. I'll delete the nested class here and import DebugRangesParser.DebugRangeEntry, so getRangesTable gives the DWARF 4 type directly. Then toRangeEntries and both calls to it go away, and NoArgsConstructor is no longer used here. I keep the DWARF 4 type rather than the other way round because the rest of the code already takes it. The one thing to confirm is that its defaults and its no-arg constructor match the -1 "unset" convention, since code here probably depends on that.

While I'm in this area, I'll call floorKey once, store the result in a nullable Long, and use that instead of calling it twice. Behaviour stays the same: the result is used only when isSecOffset is set and a key exists. In DwarfParser, the literal 17L passed to parsePc becomes DebugInfoPasrser.DW_AT_LOW_PC. A test should check that the DWARF 5 ranges are unchanged for both a section-offset form and an indexed form, including lists that hold unset bounds.